On the student package screen, the empty state and load-more footer are driven by how many package groups arrive, not by how many cards actually get shown. When groups produce no visible cards, the page looks blank instead of showing its empty state.

Right now the `packageList` observer calls `updateSetmealList` and then passes `setmealGroupItems.size` to `updateLoadMoreView`. The `isLoading` observer passes `viewModel.packageList.value?.size ?: 0`. Both count groups received. `updateSetmealList` fills `binding.llContainer`, and probably not every group ends up as a card. So a non-empty list can leave the container empty while the footer still acts as if content exists. The existing comment even says the decision is based on groups rather than cards added.

I'll pass `binding.llContainer.childCount` in both places. That makes the count reflect what the user sees. In the list observer this works because `updateSetmealList` runs first. I considered filtering the groups a second time to predict which ones render, but that would repeat `updateSetmealList`'s logic and could drift from it. I'll update the comment as well. One thing still needs a look: whether `llContainer` ever holds children that aren't cards, such as a header or an empty view, because those would inflate the count. A test should pin down that groups rendering no cards still trigger the empty state, both when loading finishes and when the list changes.